The pre-workout device connection screen cannot get its view model from dependency injection. It should obtain one view model, given the flow it is opened for. A Big Fiit party flow should get the party variant, which hands the chosen tracker to the party lobby. Any other flow should get the one-tracker variant, which connects the tracker and checks whether the lesson can be cast. Separately, resolving the generic input validator should return its own definition, not one of the max-length or mandatory-field validators. Until both are fixed, starting a workout through the connection screen cannot work.

Today the app module declares view models for goals, training goals and fitness level, but nothing for the device connection screen. The screen's abstract DeviceConnectionViewModel has two concrete subclasses. BigFiitWearableTrackerFlowViewModel takes the BigFiit flow, a context, PermissionsController, PartyClient and a CoroutineScope that outlives the screen so it can leave the lobby. WorkoutPreconditionsViewModel takes a context, PermissionsController, DeviceConnector and a ConnectionManager, and fixes its flow to LittleFiit. ConnectionManager in turn needs a CastAvailability built from the application context. None of these is registered, so the screen has no way to get its view model.

I want the screen to ask for a DeviceConnectionViewModel and pass the DeviceConnectionFlow as a parameter, without knowing which subclass it gets. One viewModel definition can read the flow from the parameters and pick the subclass: BigFiit gets the party view model, and everything else gets WorkoutPreconditionsViewModel. I could register two definitions under qualifiers instead, but then the screen would have to repeat the branching on the flow type. ConnectionManager becomes a single, so the cast check is built once and shared. The party view model gets the scope registered under the name "DefaultScope". I still need to confirm that such a named CoroutineScope exists, and that PartyClient, PermissionsController and DeviceConnector are defined in one of the started modules. Otherwise resolution fails only when the screen opens. The DeviceConnectionFlow import has to be added to the module file.

The branch relies on the parameter being present. If the screen forgets to pass the flow, params.get throws at creation. The else branch also swallows any future flow type into the one-tracker path. That is acceptable while only BigFiit and LittleFiit exist, but a new flow type would need a look here.

In the domain module, MaxLengthValidator and MandatoryFieldValidator are each also bound to InputValidator, while InputValidator has its own single definition. Those secondary bindings probably compete with that definition, so get<InputValidator>() may hand back one of the two specialised validators depending on registration order. I am dropping the extra bindings so each validator resolves only as its own type. Before I do, I need to check whether any caller relied on getting all validators through InputValidator, for example through getAll.

A test should resolve DeviceConnectionViewModel with a BigFiit flow and assert it gets the party subclass. It should do the same with LittleFiit and assert it gets WorkoutPreconditionsViewModel. It should also confirm ConnectionManager is the same instance on repeated gets. Finally, get<InputValidator>() should return the InputValidator definition and not a MaxLengthValidator or MandatoryFieldValidator. A Koin module check over all started modules would catch missing dependencies such as the named scope.